In the dealer maintenance list, a record with no photos or no result photos can show pictures from some other record. The photo grid keeps whatever it showed before once the row is reused while scrolling. A record without photos should show an empty grid. The worker maintenance list has the same problem and needs the same fix.

Right now the item binding in ItemDealerMenuMaintenanceFragment calls initMaintenanceRecordPhoto only when itemData.photos is non-null. It does the same for resultPhotos with initMaintenanceResultRecordPhoto. When a list is null, nothing touches rvPhotos or rvResultPhotos. The comment even says binding is skipped. List rows are probably recycled, so a reused row keeps the adapter, and the images, from the record it last showed. The worker list fragment has the same pattern for rvPhotos and needs the same change.

The fix I'm going with is to add an else branch that sets the RecyclerView's adapter to null when the list is null. That keeps the existing apply chain and takes no new helper. Calling the init functions with an empty list would also work, but I'd need to check that they handle empty input. A null adapter is simpler.

One edge case: the result grid sits inside the status-"1" section, and a null resultPhotos should still clear it. A test should rebind a row that had photos with a record whose photos are null and check that the grid is empty.